When an older device reports a non-success error code during a firmware upgrade, the upgrade screen just sits there and nothing changes. The user should see the failure screen instead. Any pending remote-upgrade work should also stop once the failure happens or the activity goes away.

Today the status callback in OldUpgradeFirmwareActivity drops events for other devices. It acts on success codes by updating the progress bar and percentage text. When the error code is not a success, it falls through and does nothing, so a failed upgrade leaves the user staring at a frozen progress screen. The comment on the status callback even documents that behaviour. I'll add an else branch that calls updateFailed(), since that already drives the failure UI, and update the comment to match. For remote upgrades there is a disposable still running, probably a timer or download stream. Leaving it alive could later push progress or a success state over the failure screen, so I dispose it first when remoteUpgrade is set and it isn't null.

The disposable can also outlive the activity if the user leaves mid-upgrade. I'll override onDestroy to dispose it before calling super.onDestroy(). A test should deliver an error status for the current device and assert that the failure screen appears. For a remote upgrade, it should also assert the subscription is disposed. It should check that an event for another device is still ignored and that destroying the activity disposes the subscription.